The pull-to-refresh wrapper in h93 (its method n) accepts a content alignment and a custom indicator but silently ignores both, always drawing its own indicator. It also keeps a separate copy of logic that the dashboard's pull-to-refresh already has, so the two can drift apart. Callers that pass an alignment or their own indicator should get them honoured, and this wrapper should behave the same as the dashboard's pull-to-refresh. Existing callers that pass no state or no modifier must keep working.

Right now n builds everything itself. It takes the given state if it is an mm3 and otherwise remembers a new one. It adds an em3 pull element with a fixed 80.0F threshold to the modifier, falling back to rp2.a when the modifier is null. It puts the content in a BOX container, and draws a SendingScreenContent indicator only while refreshing or while the pull distance fraction is above zero. The contentAlignment and indicator parameters are never read, and changed is never passed on, so any caller-supplied alignment or indicator is dropped.

The dashboard already has a pull-to-refresh composable, UiHelpersKt.pullRefreshBox, and it takes state, alignment and indicator. I would rather have n forward to that than patch the alignment and indicator into this local copy, so there is one implementation to maintain. I keep the rp2.a fallback for a null modifier. I cast the state straight to mm3, not with an instanceof check, so a null state goes through as null. That relies on pullRefreshBox remembering its own state when given null, which I still need to confirm. contentAlignment becomes yu and indicator becomes a three-argument function. The content is wrapped in a lambda that ignores the scope and renders the passed content through UiWidgets.content. The composer goes in as ComposerState, and changed is now forwarded.

These casts fail at runtime if a caller passes the wrong kind of object, so I should check the call sites of n. Tests should check three things: a null state still refreshes, a supplied indicator replaces the default one, and the given alignment positions the indicator.